After the home tabs receive a new set of categories, every page except the first keeps showing content from the old categories. Tabs past the first should show pages built for the categories now in place. The first page must stay the same single instance it is today, since its title and state depend on that.

setCategories stores the list and calls notifyDataSetChanged, and getItemPosition can answer POSITION_NONE, so the pager drops its pages and asks for them again. The base class v_2 takes a FragmentManager and a resume behaviour, so it probably works like FragmentPagerAdapter, which finds an existing fragment by a tag built from getItemId. That id defaults to the position, so after a reload the manager hands back the old fragment for each position and the new categories never reach the page. Switching to a state-saving adapter or removing fragments from the manager by hand would mean far more work and would also break the single position-0 instance that the class comment relies on.

So I add a generation counter that starts at -1 and goes up on each setCategories call. getItemId returns 0 for position 0, and for any other position the generation shifted left by 32 plus the position. Each reload then gives new tags, while the first load (generation 0) gives plain positions that never clash with 0. A test should check that after a second setCategories, position 1 gives a fresh fragment and position 0 keeps its instance.